The driver payment tooltip on the vehicle chooser summary screen shows the "please collect from customer" text as plain text. The HTML formatting in that string resource is lost. The tooltip should keep that styling so the amount to collect stands out to the driver.

Right now the tooltip text starts from Strings.withSuffix(typeName, "\n"), probably a StringBuilder. The Spanned result of Html.fromHtml is appended to it through append(Object), and then toString() is called. Both steps flatten the styled text into a plain String, so setText never receives any spans. Keeping the append but dropping toString() would not fix it, because a plain builder cannot hold spans either.

I'll build the text in a SpannableStringBuilder instead, seeded with the withSuffix result, and append the Spanned directly. The variable becomes a CharSequence and goes straight to TextView.setText, which renders the spans. This only works if withSuffix returns a CharSequence, which I still need to confirm. The cash-on-pickup versus cash-on-delivery prefix and the newline stay as they are. A test should check that the tooltip's text is Spanned and still carries the formatting around the currency amount.